Request and business classes pass bare integer message codes such as 17, 20, 23 and 26 to their Handlers, so it is hard to tell which code means what, or whether sender and receiver agree. The codes should have shared, readable names, and behaviour should not change.

ProcessGetBanks toasts the server message and, on "OK", builds a map. It then sends it with handler.obtainMessage(23), with the map as message.obj. The bare 23 says nothing about its meaning. Many sibling classes do the same with 17, 20, 22, 26 and others. I want named codes in the shared Constant utility class, which these classes already use for things like userInfoList and userBank. Here that means importing Constant and using Constant.GET_BANK_SUCCESS.

The risk is a renumbering. The name has to keep the value 23, or whichever handler receives this message (probably one that switches on msg.what) stops matching. I still need to check that the constant's value matches the old literal, and that receiving handlers switch on the same names. That is mostly other files. A test should confirm that an "OK" response still reaches the handler with the same what value and the map in obj.